Several screens that implement the network callback listener carry identical copies of the same network-error handler, which dismisses the progress dialog and shows "网络不给力哦". The two login screens (code login in LoadingActivity and password login in PassloadingActivity) also duplicate the same "login succeeded" steps. This duplication should go, so that error and login behaviour stays consistent and is defined once. What users see must not change.

Today LoadingActivity's onSuccess handles a REQUEST_LOGIN response with code "1" by doing several steps itself. It parses "data" into a UserBean with fastjson, stores it through Constants.setUser, toasts "登录成功", posts "loading" on EventBus and calls finish(). PassloadingActivity does exactly the same. Each of these activities also overrides onErr the same way: it calls dismissProgressDialog inside a try/catch and then toasts "网络不给力哦". FeedBackActvity, ForgetPassActivity and SearchQuotationListActivity have that same onErr too. Since they all extend BaseActivity, I'll add a protected login-success helper and a public onErr to the base class. A listener-implementing subclass can then get its interface method from the inherited public onErr. That means each subclass drops its copy and its @Override, and the two login screens drop the now-unused imports of UserBean, Constants, JSON and EventBus.

A shared interface default or a separate helper class would also work, but the base class already owns showToast and dismissProgressDialog, so it is the natural home. One edge: onErr on BaseActivity is public and has no @Override. Activities that don't implement the listener just carry an unused method, which is harmless. A test should check that a login success still stores the user, posts "loading" once and finishes, and that onErr still dismisses the dialog and toasts.